The calendar picker's date-range arguments have vague, inconsistent names from one screen to another: "until", "from", "meta", "selectedDate". Rename them so each call site clearly states which bound it passes. The federations filter dialog's from/until pickers need to follow the new naming so they keep compiling and behave as before.

In the federations filter dialog, the "from" field's click handler calls viewModel.showCalendarPicker with until set to the current "until" text, so that text can act as the upper limit. The "until" field's handler passes from set to the current "from" text. Those short names read ambiguously next to the picker's own meaning, and other screens use different unclear names for the same idea. The plan is to rename the view model parameters to dateUntil and dateFrom. This dialog uses named arguments, so its calls have to switch to the new names or they will not compile. The values passed and the callbacks that write into dateFromFieldText and dateUntilFieldText stay as they are.

I am keeping the change to the names only, not the argument shapes. Related screens receive the same clean-up, for example the government awards picker's maxDate/minDate and the app searcher's searchText/searchBar. A test should check that each field's picker still receives the other field's text as its bound.